Contract asset amounts in the in-force fee XML can come out garbled or wrong when several documents are generated at once. The shared currency formatter is used from many threads at the same time. Each generated amount should be formatted correctly no matter how much runs in parallel.

Right now FeeDataConstants.AMOUNT_FORMATER is a single static DecimalFormat, and FeeInforceXMLData calls format on it directly for CONTRACT_ASSETS_VALUE. DecimalFormat keeps mutable state while it formats and is not thread-safe. When concurrent XML builds share the one instance, they can corrupt each other's output. I could synchronize on the formatter or build a new DecimalFormat at each call site. A per-thread instance avoids locking and keeps the pattern defined in one place, so I'm making the constant a ThreadLocal<DecimalFormat> whose initialValue builds it from AMOUNT_FORMAT_TWO_DECIMALS.

The type change breaks every caller, so this site becomes AMOUNT_FORMATER.get().format(...). Other users of the constant probably need the same edit, and the compiler will find them. The null-assets branch still prints "$0.00", and format behavior is unchanged: default-locale symbols and half-even rounding. A test should format many values concurrently across threads and check each against its expected single-threaded result, for example "$1,234,567.50" under a US locale.